When a list manager refreshes its picture groups (deduplicated, or the defaults when nothing is left), only the slide mirrors are updated. The lock screen's light data keeps pointing at the old list. It should follow whatever the sort list is showing now, so the lock screen matches the refreshed content. A refresh in the mode that is not shown must not overwrite it.

Today, at the end of its group refresh, AbstractCoreListManager calls CoreHolder.outer.saveDatas(groupLists), but only when isFirstDecouplingVersion holds. In CoreOuter that call just runs SlideMirrorHelper.refreshMirrorsForNewList. Nothing refreshes the light data, so the lock screen can fall behind the new groups. Putting a light-data update inside saveDatas is tempting, but saveDatas is a general "save these lists" hook and may have other callers. I would rather give CoreOuter2 a dedicated callback that says "a list manager's groups were refreshed", implement it in CoreOuter and switch the call site in AbstractCoreListManager over to it.

Both list managers run this refresh. So the light data must not be built from the groups passed in. If it were, the manager for the hidden mode could replace the shown list. Instead the callback refreshes the mirrors from the given groups, since GroupList probably fits the mirror helper's list type. It then asks SortListManager.getInstance().updateLightData() to derive the data from what is on screen. Any other CoreOuter2 implementations still need a look to see whether they must implement the new method. A test should check three things: a refresh from the hidden mode leaves the light data equal to the shown list, the mirrors are still refreshed, and nothing happens outside the first decoupling version.